Several tests open their own XMPP connection for the far-end user, each repeating the stub server's host, port, service name, disabled security mode and shared password. This copy-paste drifts and makes stub server changes tedious. Tests should get an already logged-in far-end connection from one shared place.

The ChatPeer constructor builds a ConnectionConfiguration for "im.service.example" on port 5222 with service "im.example", disables security, creates an XMPPTCPConnection, connects, and logs in with the account, password "123456" and resource "peer". GroupMessageListenerTest and SipIncomingCallTest repeat the same steps, but they also call setSendPresence(false) and use resource "test". I'll move this into a static helper on TestApp that takes the account and returns a logged-in connection. Then each caller is one line, and the ConnectionConfiguration import can go.

The catch is that the copies are not the same. If the helper turns off initial presence and uses one resource, ChatPeer changes: it sends no presence, and it logs in with a different resource. Someone still needs to check whether any ChatPeer test depends on the peer being seen online or on a "peer" full JID. ChatPeer keeps turning on auto receipts and registering its message listener after it gets the connection. Running the existing ChatPeer, group-invite and missed-call tests should show that all three still log in and exchange messages through the helper.